On the function tab, the "my profile" row and the logout button do nothing when tapped. Tapping "my profile" should open the person profile screen. Logout should close every open screen, including ones opened earlier such as About, and return the user to the login screen.

The click listener in FunctionActivity handles accountSetting, about, the contact backup and other rows, but it has no case for my_profile or logoutBtn. Profile only needs to start PersonProfileActivity. For logout I plan to reuse BaseActivity's close() and then start LoginActivity, instead of finishing screens one at a time. There is one catch. When a screen receives a null message, its handler currently calls close() itself, which probably passes the close on to the other screens again. That handler should just call finish(), so each screen closes once and the close is not sent around again.

The test should open About and the profile screen, then tap logout. It should check that the function screen, the contacts screen from the first tab and About are all finishing, and that LoginActivity is the next screen started.